When the server's config response omits a threshold key from `param`, that threshold in `Settings2.thresholds` is currently reset to 0 or NaN. A partial config update should leave any missing threshold at its current value, so absent keys don't silently break detection settings.

In ConfigCallback, the response's `param` string is parsed into a JSONObject, and each field of `Settings2.thresholds` is assigned from `optInt` or `optDouble` without a fallback. For a missing key, `optInt` yields 0 and `optDouble` yields NaN. So a payload that carries only, say, `quickNumber` wipes `commonNumber` to 0 and turns the three double thresholds into NaN. Every comparison against NaN except `!=` is false, which probably quietly disables whatever those thresholds gate. Only a parse failure currently preserves the old values.

The smallest fix is the two-argument overloads, passing the field's current value as the fallback. I prefer this to wrapping each key in a `has` check because it keeps one line per field and the same shape as today. One caveat: a key that is present but holds a non-numeric value also falls back to the current value, which I think is acceptable. A test should send a partial JSON and assert that the untouched fields keep their prior values while the supplied ones update.